When a collection in the timing extension resource (and in many other model classes) receives an element of the wrong kind, `canBeElementAdded` throws a `javax.jmi.reflect.TypeMismatchException` with the offending element and the expected type in the wrong order. The JMI constructor takes the expected type first, then the object in error, then the owning element. The exception should name the type the collection expects and the element that was rejected, so callers and diagnostics get correct information. Every place that builds this exception should follow that same argument order.

In `canBeElementAdded`, each collection case checks the owning package and rejects duplicates with a `DuplicateException`. It then tests `newElement` with `instanceof` against the collection's interface: `MITimingModeInstance`, `MIAutosarVariableInstance` or `MIAutosarOperationArgumentInstance`. On failure it throws `TypeMismatchException(newElement, <Interface>.class, this)`. The JMI exception's constructor takes the expected `Class` first, then the object in error, then the `RefObject`. So these calls pass the arguments in the opposite order from the standard signature. Depending on what the project currently compiles against, this probably either relies on a non-standard overload or fills the exception's fields the wrong way round. In that case `getExpectedType` and `getObjectInError` would return each other's values.

The fix is to put the expected class first and `newElement` second, keeping `this` as the third argument. I could instead add a local helper or a subclass that accepts the old order. That would hide the mismatch and keep the codebase at odds with the JMI API, so I'll correct each call site directly. The same pattern appears across many model implementations: `MTDEventOccurrenceExpressionImpl`, `MTimingModeInstanceARRefImpl`, `MUnitGroupImpl`, `MRTEEventARRefImpl`, `MNPduImpl` and others. They all need the same swap. I should search the whole project for any remaining `new TypeMismatchException(` calls that still use the old order, including ones where the expected type is held in a local variable such as `elementType`.

The change leaves the control flow alone. The duplicate check, the `instanceof` test and the `break` or fall-through to `super.canBeElementAdded` in the default branch stay exactly as they are. Only the arguments of the exception differ. If the project still carries a compatibility constructor that accepts the element first, it probably needs to be checked and, once no callers remain, retired. Otherwise the compiler will keep accepting the wrong order without complaint.

A test should add an element of an unrelated type to each affected collection and assert that a `TypeMismatchException` is thrown. It should check that `getExpectedType()` returns the collection's interface class and that `getObjectInError()` returns the rejected element. It should also confirm that the duplicate case still throws `DuplicateException` before the type check runs.